The banner image field in the radio streaming activity is called img1, and the banner loader's result parameter is called feed and checked with `== true`. Neither name says what it holds. This makes the banner code harder to follow. The field and parameter should get descriptive names, with the same behaviour, and the tests that reach the field should keep working.

RadioStreaming holds the banner ImageView in a package-visible field named img1, which is bound to R.id.imageView1 in onCreate. The background task's onPostExecute takes a Boolean called feed. It compares it with `== true`, then sets the downloaded bitmap on img1, or clears the image with null. The names are leftovers that say nothing about the banner. I'll rename the field to bannerImage and the parameter to loaded, and use plain `if (loaded)`. I'm keeping the layout id imageView1 because renaming it would also mean changing the XML, and that goes beyond this cleanup.

Dropping `== true` still auto-unboxes. A null Boolean would throw either way, so nothing changes there, though I should probably check whether doInBackground can ever return null. The field is package-visible, and RadioStreamingTest reads it directly, so those references must move to bannerImage as well. The existing tests already pin down the behaviour: a successful fetch shows a 320-wide bitmap, and a failed fetch clears the image.